The internal settings section no longer builds against the renamed `Select` and `DropdownItem` parameters. Its label helper also crashes when handed an empty string. The graphics-API dropdown should compile and show the current choice. Empty label text should pass through without an exception.

`prepareChars` turns the string into a char array and, when `chars.size < 2`, XORs `chars[0]` with `0xe`. That bound covers the empty case too, so an empty string reaches `chars[0]` and throws an index-out-of-bounds error. Only a one-character array should be touched, so I'm tightening the condition to `chars.size == 1`. An empty string then comes back as an empty array. The neighbouring `decodeChars` in the appearance section has the same guard and gets the same fix. A test should check three cases: an empty input returns empty without throwing, a single character is XORed, and a longer string is left untouched by this step.

The dropdown code still uses the old component names. `Select` is called with `elements`, `selected` and `control`, and `DropdownItem` with `data`/`label`. It has to use `items`, `selectedValue` and `onSelectedChange`, and `DropdownItem(label, value)`. The other sections are moving to the renamed form parameters in the same way. The `InternalSectionGraphicsApi(settingsManager)` handler and the list built from `GraphicsApi.AVAILABLE` stay the same. A test should confirm that each available API is listed by name and the stored `graphicsApi` shows as selected.